The spare-part chooser screen drives its SmartRefreshLayout through cryptic single-letter calls (s(), q(true), A(...)). Readers cannot tell what they do without looking them up. These calls should use the library's readable method names, as the sibling list screens are doing, so the paging behaviour is clear to maintainers.

In NorroTiaChooseSparePartActivity, onRefresh reloads with viewModel.searchValue and then calls s() on the layout. onLoadMore fetches the next page and calls q(true). onPageListLoaded ends with smartSparePart.A(!result.isLast). From context these are finish-refresh, finish-load-more with success, and enabling load-more while more pages remain. I'm replacing them with finishRefresh(), finishLoadMore(true) and setEnableLoadMore(!result.isLast). This matches NorroTiaChooseFaultActivity and the other list screens that are moving to the same names. The arguments stay as they are, so behaviour should not change, and the last page still turns load-more off.

I'm leaving adapter.e here for now. Other screens rename adapter calls too, but I'd rather confirm the adapter API before touching it. A check should confirm refresh and load-more still finish and that load-more stops once isLast is true.